The colour selection callback in the camera's main screen hides the hint text by passing the raw number 4 to setVisibility. Readers have to remember that 4 means invisible. The call should say what it does by name, matching the other pro-panel handlers being tidied the same way, and behaviour must not change.

In the colour adapter's item-selected listener, the handler sets colorLabel's text, then hides mainActivity.hintText with setVisibility(4), then updates its text and schedules the collage hide through ColorTask. The magic number is why a nearby comment elsewhere has to explain that 4 is INVISIBLE and 8 is GONE. The scene, white balance, ISO, focus, exposure and colour click handlers are getting the same clean-up to View.INVISIBLE, View.GONE and View.VISIBLE, so this listener should read the same way.

The fix is to use View.INVISIBLE and import android.view.View, which this file doesn't import yet. I'm keeping INVISIBLE rather than GONE so the hint keeps its layout space, exactly as before. The order of the calls stays as it is: hide first, then set the text. The existing comment notes that this order differs from the other callbacks. The constant has the same value, so behaviour is identical and no new test is needed beyond the existing build and checks. Other listeners that still pass raw numbers probably need the same pass.